The weekday labelling in DateFormatAndString_class compares the day-of-week value from Calendar against bare integers 1 through 7 to pick the Chinese label (周天, 周一 and so on). A reader has to remember that Sunday is 1 to know which branch is which. The checks should say which day they mean by name, and the output for every date should stay exactly as it is. This matches similar cleanups of magic numbers elsewhere in the app.

Right now, after parsing the date into the Calendar c, the method runs seven separate if-statements. Each one compares c.get(Calendar.DAY_OF_WEEK) to a literal from 1 to 7 and appends the matching label to Week: 1 gives 周天, 2 gives 周一, and so on up to 7, which gives 周六. The logic is correct, because Calendar numbers its days with Sunday as 1. But that fact sits only in the reader's head. It would be easy to misread the code as Monday-first and "fix" it the wrong way.

My plan is to swap each literal for its named constant, Calendar.SUNDAY through Calendar.SATURDAY. These constants hold the same values, so behaviour does not change. I am not restructuring the code into a switch or a lookup array. That would be a bigger change than the intent calls for, and the goal here is only to make each check readable.

The calls to c.get stay as they are, and so does the handling of ParseException. If parsing fails, c keeps whatever date it held before, and one label is still appended, just as today.

A test should feed in one date for each of the seven weekdays and check that the right label comes out. A Sunday date should end with " 周天" and a Saturday date should end with " 周六".